Home page custom blocks link to a "homepagecustom" route that carries the product group as `tid` plus a `title`. Nothing answers that link today, so tapping such a block does nothing. It should open the recommended-products "more" page for that group, titled accordingly.

NewestPutawayActivity is routed only by "tjsp?:id&:title". It reads the group from the "id" extra and the header text from "title", then loads pages starting at page 0 with length 10. A custom-block link that names the group `tid` has no route at all. The fix is to register a second pattern, "homepagecustom?:tid&:title", on the same activity through the router annotation's array form. I prefer this to a new activity, because the screen and its request are identical and only the parameter name differs.

Once both routes reach the same screen, the id lookup has to accept either name. I take "tid" when the intent has that extra and otherwise fall back to "id", so existing tjsp links behave as before. If a homepagecustom link lacks tid, the "id" extra is probably absent as well, so id ends up null, just as a tjsp link without id would. The title handling stays as it is. A test should route both URL forms and check that each id reaches the first product request and that the title is set.